The video player view's play-state listener is typed with a name that suggests a registry of actions, not a set of player callbacks. Anyone who wires up playback events (pause, progress, errors, completion, detach) has to guess that this is the type to implement, and the name hides what it does. The listener type should get a name that says plainly it receives video player events. The getter, setter and every place that notifies it should use that name. Playback behaviour and the order in which callbacks fire must stay exactly as they are.

Right now `VideoPlayerView` keeps a public field `playStateListener` of type `ActionRegistry`, imported from the `common.video.listener` package. Every lifecycle point in the view reads that field into a local and calls a method on it if it is non-null. Detaching from the window calls `onDetachFromWindow`. `pausePlayback(byUser)` calls `onPause`. `notifyStateChanged` calls `onStateChanged`. The progress tick calls `onProgress` with a percentage made from position over duration. `notifyPrepared` calls `onLoading`. `releasePlayer` calls `onRelease`. The resize path calls `start`. Inside the ExoPlayer listener, an error goes to `onError` with the exception message, the playing state goes to `onPlaying`, and state 4 goes to `onCompletion`.

Nothing about that contract is registry-like. It is a plain callback interface for player state. The name `ActionRegistry` misleads anyone reading or implementing it, and it sits in the same package family as `ActionListener`, which adds to the confusion. The fix is to give the interface a name that matches its role, `VideoPlayerListener`, and use it everywhere the view refers to it.

I could leave the old type and add a new interface that extends it. I could also wrap it in an adapter so callers can pick either name. Both keep two names for one concept and leave `ActionRegistry` in the field type, the getter and the setter, so the confusion stays. Java has no type alias that would make an extra name cost nothing. A straight rename is the cleanest route: the field, `getPlayStateListener`, `setPlayStateListener`, and each local variable inside the notify methods and the anonymous `Player.Listener` all switch to the new type. The method set on the interface stays the same, so no call site changes shape.

I have to keep behaviour identical. Every call stays behind its existing null check, so a view with no listener attached still does nothing. The pairing where `notifyPrepared` fires `onLoading` stays as it is. So do the progress calculation and the switch cases for states 3 and 4. This is purely a type rename, and I am not touching that logic.

Outside this view, the interface declaration itself has to be renamed in the `listener` package, probably as a file rename. Every class that implements it, and every caller of `setPlayStateListener` or `getPlayStateListener`, needs its import and type updated. I still need to search the project for any remaining `ActionRegistry` references, including anonymous implementations and any reflection or keep rules that mention the old name, so nothing breaks at build time or after shrinking.

Mostly the compiler checks this. Beyond that, a test should attach a recording listener to a `VideoPlayerView` and confirm each entry point still reaches the matching callback. `pausePlayback(true)` should deliver `onPause(true)`. `releasePlayer` should deliver `onRelease`. `notifyPrepared` should deliver `onLoading`. `notifyStateChanged` should deliver `onStateChanged`. Detaching should deliver `onDetachFromWindow`. A second case should run the same calls with no listener set and confirm nothing throws.